The UI test scenarios keep separate, near-identical recursive helpers that search a control tree for the first widget of one kind (a Text, a Hyperlink, a Table). Each new widget kind means another copy. One shared depth-first lookup should serve every type, so scenarios stop duplicating it.

In ComponentTestSuiteEditorScenario, text and hyperlink are copies of each other. Each returns the control if it already is the target type. Otherwise, if the control is a Composite, it recurses into the children in order and returns the first match, and it returns null when nothing matches. DataTableEditingScenario carries a third copy, table, for Table. I'll replace these with a single generic widget(Control, Class<T>) that uses type.isInstance and type.cast. A class token keeps it type-safe without unchecked casts. I'll keep text and hyperlink as thin wrappers so their existing callers don't change.

In DataTableEditingScenario, I'll delete table and call ComponentTestSuiteEditorScenario.widget(shell, Table.class) instead. Both helpers are package-visible statics, so the call works as long as the two classes share a package, which I'll confirm. With table gone, that file no longer needs its Composite and Control imports. The search order must stay the same: the control itself first, then the children depth first, null if nothing matches. The derived-type dialog lookup should still find the same Table, and the scenario runs should produce the same output.